The category view holder stores its view binding as a plain Object, so every bind path casts it back to CategoryBinding. It also casts individual views, such as layoutContent to ConstraintLayout and viewBackground to View, before setting colours. These casts add noise, hide the real types from the compiler, and would only fail at runtime if the binding or layout ever changed. The holder should expose its binding with its real type and bind categories without any of these casts. Category names, icons, colours and click behaviour for both kinds must stay exactly as they are now.

Today CategoryViewHolder receives a CategoryBinding in its constructor but keeps it in a field declared as Object. In showCategory, both the kind 0 branch and the default branch cast this.binding back to CategoryBinding. Kind 0 then casts binding.layoutContent to ConstraintLayout to set its background colour. The default branch casts binding.viewBackground to View for the same purpose. Everything else already uses the binding's fields directly: tvCategory, ivCategory and cardCategory.

The root cause is the field type. The constructor parameter is already a non-null CategoryBinding, so declaring the field as CategoryBinding costs nothing and removes the need for the outer casts. Once the binding is typed, its generated fields carry their own types. setBackgroundColor is a View method, so layoutContent and viewBackground can be called directly whatever subclass they are. The view casts become redundant, and the ConstraintLayout import goes unused and can be dropped. I keep the local CategoryBinding variable in each branch instead of restructuring the switch, so the two kinds' behaviour stays easy to compare. The View import probably needs a look in the rest of the file before anything is done with it.

The same pattern shows up elsewhere, so I clean it up together. CategoryClickListener holds its holder as Object and re-casts both the holder and the category in onClick. It can store a CategoryViewHolder and call holder.delegate.onCategoryClick(category) directly. SettingViewHolder, ImageViewHolder and ImageTextViewHolder each cast an already-typed RequestOptions to a second variable, and SettingViewHolder also casts ivSetting and viewBackground. ReviewListener casts bannerViewSettingsFragment to FrameLayout, and ConverterKeypadHandler casts its container, overlay and valueInput. All of these should lose the casts and any imports that become unused.

There is no behaviour change. Colours still come from data.getColor(), the kind 0 card still gets the CategoryClickListener, and the delegate still receives the category captured at creation. A test should bind one category of each kind and check the text, the text colour, and the background colour on layoutContent or viewBackground. It should then click and confirm the delegate gets that same ConverterCategory.